When the user's location becomes ready on home, any location error banner from earlier should be cleared before background location updates are scheduled. Today the handler resets a separate status field instead, so a stale banner can linger after location recovers.

OnLocationReady reads UserLocationViewState through get, copies it with locationStatus set to defaultStatus(), and writes it back with update. It then launches ScheduleBackgroundLocationUpdates without waiting for it. The location state now shows its error through locationErrorBanner, a Maybe-style field, so resetting locationStatus no longer clears what the user sees. HomeViewModel is also moving toward writing state through stateHolder.stateFlowFor, as the new start path does. I'll write the copied state directly to stateFlowFor(UserLocationViewState::class).value, with locationErrorBanner set to unitMaybe(), and drop the defaultStatus import.

The reset must still happen before the scheduling launch, and only the banner should change. A test should show that a banner present before onLocationReady is empty afterward, that the other UserLocationViewState fields are untouched, and that background scheduling is still started. Other writers of locationStatus probably need the same look.